Several activities use single-letter local and parameter names such as `i`, `t` and `arg0` for intents, verified transactions and click-handler views. This makes the code harder to read and review. Those names should become descriptive ones, and behavior must not change.

In this activity, the method that launches `LeaseRenewalCalendar` builds an Intent named `i`, puts the `selected_date` extra on it, starts the activity and calls `finish()`. `showEsignScreen` does the same with `LeaseEsignActivity`, but puts no extra. Nothing is wrong functionally. The short name just hides what the object is, and the same pattern appears across related activities, such as the e-check deposit screen with its `i`, `t` and `arg0`.

I am renaming each `i` to `intent`. I am not extracting a shared helper for "start and finish", because that would change structure in what is meant to be a pure readability pass. The renames stay local to each method and touch no extra keys, target classes or the `finish()` calls. So there is no edge case beyond making sure no field or outer variable named `intent` gets shadowed, which still needs a quick look in each file. No new test is needed. Existing navigation tests, if any, should still pass unchanged.